The "Test camera and mic" button on the video info screen runs a plain practice session. Record and preview can't tell it apart from an ordinary practice run. It should start a run that those screens recognise as a camera/mic test, so they can behave accordingly.

Today the btnTestCamMic click handler logs the event and calls sdk.clearSession(). If the interview hasn't started, it then turns on practice mode; either way it clears shouldLogInterruption and opens CheckingDeviceActivity, exactly as the Practice button does. Record and preview read a separate test-cam-mic mode, and nothing sets it, so this button's run looks like any other practice take. The fix is to set that mode beside setPracticeMode(true), inside the same isStartInterview() guard. That keeps it tied to practice runs and leaves the rest of the flow unchanged. I'll update the comment to say so.

clearSession() must also delete the TestCamMic key, the same way it deletes PracticeMode. Otherwise the flag would leak into the next real session. Setting it in this handler rather than in CheckingDeviceActivity keeps Practice and Test distinct. Alongside this, isDeviceChecked() is being changed to derive from the camera and mic check flags, and a passed device check now records itself. A test should cover both: the Test button leaves test mode on, and clearing the session turns it off.